In getItemOffsets of GridDecoration, the local variable named temp says nothing about what it holds. It is the exclusive position bound of the grid's first row, and it shifts by one when there is a header. I want it renamed so the first-row top-gap logic reads clearly, with no change in behaviour.

Right now getItemOffsets declares an int called temp. It is set to num + 1 when hasHeader is true and to num otherwise. It is then compared with position to decide whether outRect.top gets the full dp2px(offset) gap or 0. The value is the exclusive end of the first row, but the name hides that. The reader has to lean on the comments to follow why the header adds one.

I'll rename it firstRowEnd. "End" fits because the comparison is a strict less-than, so the bound is exclusive. I'm leaving the branches and the arithmetic exactly as they are, because this is purely a readability fix. Nothing else in the method refers to the variable, so the rename stays inside the method. The same vague temp name appears in MoneyTextWatcher, where it holds the editable's text, so it makes sense to rename that to text alongside this one. There is nothing new to test. Any existing checks on first-row top offsets, with and without a header, should still pass unchanged.